The request class used across the app's cloud calls is named HttpRequest2, which says nothing about why it exists. It is the request whose lifetime gets reported to registered HTTP listeners. We want a name that states this, so readers choose the right class and understand its role.

Today queryTopPoint in UserPointNao formats either the total or the current-week top-points URL with top and builds the request with HttpRequest2.get(url). It then sets a JSON content type and the Cookie header from getCookie(). Other callers use the same class the same way: the geocode, uuid, update, boot screen, function count, cover download and Twitter code, plus a test. The BaseHttpListener Javadoc describes it as the request whose life is received for URLs starting with given server prefixes. The "2" suffix hides that. I am renaming the class to MonitoredHttpRequest everywhere rather than keeping an alias or subclass, because two names for one class would keep the confusion alive.

In this file only the import and the local declaration change. The URL choice and the headers stay as they are. Every other caller, the listener Javadoc and the class file itself need the same update. GpsPathResolver declares its variable as HttpRequest and only swaps the factory call. That suggests the class probably extends HttpRequest, which the rename should not disturb. UserApiUrlsTest should still get a 200 from the logout URL and find "GET /logout" in the cloud log.